The first page's recommended jobs list has a filter bar for job type, area and sort order, but nothing checks that picking from it does anything. The only test confirms that the page asks for a list at all. A regression where a pick is ignored, or not passed on to the server, would go unnoticed. I want a test that opens the first tab, picks a sort order, then an area, then a job type, and checks that the visible jobs narrow and reorder after each pick. It should also check that the last request carries all three choices.

Today the test class builds a plain AppCompatActivity and adds a FirstPageFragment. Its one test waits for the list request to reach the stub server and asserts that it happened. The fragment exposes tabLayout, viewPager and a fragments list of FpCommonFragment pages. Each page has a filterLayout bar and an adapter whose items wrap data objects. Nothing drives that bar, so the link between what the user picks and what the page asks for and shows has no coverage.

I want to drive it the way a user would rather than call setters on the page. I wait for the four tabs, select the first one and wait for the initial three job titles. Then, for each filter, I click the matching child of filterLayout and take the newest popup from ShadowListPopupWindow. I find the entry whose label equals the wanted choice and perform an item click on it. This exercises the popup wiring and the page's reaction to the pick. After "离我最近" I expect the order "线上文案录入", "小学数学家教", "周末商场促销员". After "朝阳区" the first two should remain, and after "家教辅导" only "小学数学家教". These expected results depend on the stub server's canned data honouring the request parameters. I still need to check that it does, since I am not planning to touch it.

A few details matter. Loading is asynchronous, so every check on the tabs and titles goes through TestApp.await instead of asserting straight away. When reading titles, the adapter can still be null early on, so the title helper must tolerate that. The list may also hold items that are not WorkEntity, such as headers or other modules, so I keep only WorkEntity data and read getTitle. Comparing whole ordered lists, not just counts, also pins the sort order and not only the filtering.

Finally, the UI could look right even if the request were built wrongly, for example if the stub ignored a field. So I read the "param" value of the last "plate/general/module/list" request from TestApp.server. I assert that it contains "sortRules":"2", "areaIds":"12" and "classIds":"20004" together, and I pass the raw string as the failure message so a mismatch is readable. The test needs only a few imports: ListView, WorkEntity, list helpers and the Robolectric popup shadow.